The bill-payment activities all implement the same bill-loading and payment-result callbacks, yet each names the parameters differently. One uses mode, rentInfo, error and errorDetail, others use what, data, resultCode and msg, and the pay callbacks use notice/noticeDetail or status/statusDetail. A reader cannot tell at a glance that errorDetail and msg carry the same server message, or which argument is the code. The wanted outcome is one consistent set of parameter names across these activities, with no change in behaviour, so the payment screens read alike and can be compared easily.

ContractDoPayActivity overrides onLoad, onLoadStart, onLoadError, onLoadFailure, onLoadFinish, onPayFailed, onPaySyncing and onPaySuccess. It names the arguments mode, rentInfo, result, error/errorDetail, notice/noticeDetail and status/statusDetail. The sibling activities (RentBillPayActivity, CouponBillPayActivity, LivingBillPayActivity) implement the same callbacks with what, data, resultCode and msg, or resultStatus/resultMsg. The names hide what the arguments are. In onLoadFailure the second argument is a code and the third is the message, and the contract screen toasts the third under the name errorDetail. For the pay callbacks the first argument is a code and the second a message.

I'll settle on one vocabulary and apply it everywhere: requestCode for the int, dataBean for the loaded bill, message for the load-error text, code and message for onLoadFailure, and code and msg for the pay callbacks. Here that means renaming every parameter and every body use. showBillInfo, the rentBill assignment and the pay-list check all read dataBean, and the toasts in onLoadFailure and onPaySyncing read message and msg. It is a pure rename, because Java overrides match on types, not names, so no interface or caller needs touching. I won't restructure the bodies or fix the behavioural quirks here, like onLoadError not toasting or the sibling screens differing in whether they show the server message. Mixing behaviour changes into a rename would make review harder. The interface declaration is probably worth aligning to the same names so IDE-generated overrides match, but that still needs a look.

The risk is a missed use of an old name, which the compiler would catch. In the onLoadFailure body, what matters is that the third argument, not the code, is what gets toasted, and the rename keeps that. No new test logic is needed. A build plus a quick check that a failed load still toasts the server message, and that a successful load still fills the pay-type list and selects the first entry, pins down that nothing shifted.